The generated factory for the content scanner service refers to its types through short names that are unclear: ih.a for the dependency sources, jg.e for the interface the factory implements, jg.b for the helper that wraps the HTTP client, and yf.a for the client argument of newInstance. The comments quote the same names, so nobody can tell which is a plain provider and which is a deferred value. The service itself takes a dagger.Lazy<OkHttpClient>. The factory should use the standard javax.inject and Dagger types throughout, in code and comments, and behave exactly as it does now.

Right now DefaultContentScannerService_Factory holds nine dependency sources, and each is typed as a<T> from ih.a. The class implements e from jg.e. The static newInstance takes yf.a<OkHttpClient> for the client. The get() method calls get() on every source except the client source, which it passes to b.a instead. All of this works mechanically, but none of these names say what they are. The comments make it worse: they explain the special client handling by pointing at yf.a and b.a, which tells a reader nothing.

The service class is a Kotlin @Inject constructor with nine parameters, and its second one is dagger.Lazy<OkHttpClient>. So the type newInstance takes for the client has to be dagger.Lazy, and the wrapper built in get() has to produce one. In Dagger that wrapper is DoubleCheck.lazy over a javax.inject.Provider. The sources therefore become Provider<T>, and the interface becomes dagger.internal.Factory. I write dagger.Lazy fully qualified in newInstance rather than importing it, so it is clear at the call site that this one argument differs from the others.

I considered resolving the client eagerly with get() like every other dependency. That would change behaviour. The comment in get() says the call never requests an OkHttpClient, and the service is built to take the client lazily. So the client source still goes through the lazy wrapper, and only the names change. I also leave the class declaration as it is, implementing Factory without a type argument, with get() still returning DefaultContentScannerService and still building a fresh service on every call. Nothing gets cached at the factory level.

The class comment warns that the parameters of create, the parameters of newInstance and the constructor parameters are matched by position. I keep all three lists in their current order and change only the type names, so the client stays in second position everywhere. I also rewrite the two comments that mention yf.a and b.a so they name dagger.Lazy and DoubleCheck.lazy. Otherwise the prose would describe types that no longer appear in the file.

The same unclear names appear in sibling factories that build their HTTP-client-dependent objects the same way: WidgetsAPIProvider_Factory, DefaultSign3pidInvitationTask_Factory and DefaultIdentityService_Factory. They all need the same treatment, or the codebase ends up with two vocabularies for the same concepts. The identity service factory has two OkHttpClient sources of the same type, so a swap there would compile silently. Its order needs care while renaming, and the unauthenticated source stays first. Other factories probably follow this pattern too and still need a look, along with any callers that construct these factories by hand with the old provider type.

A test should check that calling get() on the factory never calls get() on the OkHttpClient provider. It should also check that when the service reads its lazy client, the provider is called, and that a second read through the same lazy value does not call it again. Each factory get() should return a distinct service instance. A test that passes recognisable stubs into create() and checks which one the service holds would guard the positional ordering, especially for the two client sources in the identity factory.